When the bubble has the microphone permission but the user taps send before saying anything, nothing should be queued for sending and no audio should be left in the cache. The bubble should simply say it heard nothing. Today this case is not covered by a test.

The bubble records through the microphone and, on send, is meant to hand what it heard to the outbox, with the audio written under a "micro" folder in the cache. The case I want pinned is a stop that comes before any speech. With RECORD_AUDIO granted, I feed the fake recognizer through the test's entendre(20, 0), which I take to mean input with no speech in it, then press bulle_envoyer. I still need to check that BulleActivity treats an empty capture as nothing rather than sending an empty message or leaving a half-written file behind.

The test should pin down three things. The state text reads Textes.RIEN_ENTENDU. Boite.vide(ctx()) is true. The micro cache folder ends up with zero entries. The check on the folder matters because a stray file would quietly pile up across sessions, even when the outbox looks clean. I am asserting on what the user sees, on the queue and on the disk, and not on the recorder's internals, so the test holds even if how capture stops changes later.